Receiving by PO is only tested with one kind of tote. The existing path always receives into TOTE-3, which leads on to the put-away prompt. There is no check that receiving into a tote of another type ("PPL", such as TOTE-2) shows the plain "PO received" success message without offering put-away, or that the stock actually lands in that tote. I want that behaviour covered so a regression in the tote-type branch is caught.

Today the test helper `openPo(row, lines)` hard-codes the tote pick as barcode "T3" / name "TOTE-3". So every scenario goes through the one tote that, judging by the existing assertions on `putAway` and tote "303", sends the user on to put-away. The other branch, where the tote is not "N-PPL" and the app should just confirm receipt, is never exercised. I keep the two-argument `openPo` as a thin overload that forwards "T3" and "TOTE-3", so the existing tests stay untouched. A four-argument version takes the tote barcode and name and passes them to `pickTote`. I prefer this to adding a separate helper, which would duplicate the PO-list, tote-select and await sequence.

The new test opens PO row 1 with two lines and picks "T2"/"TOTE-2". It scans product 710001 and waits until the first row's received quantity reads "1". Then it removes the remaining row, saves, and asserts two things. The alert text must equal `R.string.po_received`, which pins down that the plain success dialog appears and not the put-away prompt. The server store must show quantity 1 of item 1001 in tote "302", which pins down that stock went into the chosen tote rather than a default one. I'm assuming TOTE-2 maps to id "302" and is typed "PPL" in the fixture data, and that 710001 resolves to item 1001. Those still need a look in the fake server's seed data.